The level-complete and level-failed dialog buttons (next, retry, home) and the level page arrows are drawn at each bitmap's natural size. They don't fill their intended touch areas on screens of different sizes. Each icon should scale to exactly fill its button area, so what the player sees matches where they tap.

Right now the next, retry and home bitmaps are drawn at the left/top corner of the rectangle that button(i) returns, using the four-argument drawBitmap. That overload ignores the rectangle's width and height, so each icon is drawn at the bitmap's native pixel size. Meanwhile onTouchDown probably hit-tests against the same button rectangles. The button layout likely scales with the screen, so the art and the tappable area drift apart depending on the device. The fix is the drawBitmap overload that takes a null source rect and button(i) as the destination. It stretches the whole bitmap into the rect, and I don't have to compute a scaled bitmap per screen.

The same mismatch exists in LevelFailed for retry and home, and in LevelPage for the previous/next arrows, so those change together. In LevelPage, the next arrow currently rotates Images.left by 180 on every draw. I'll cache that rotated bitmap in a field on first use rather than rebuild it each frame. A check should confirm that each icon's drawn bounds equal the button rect used for touch handling.